The client's internet message reader has several small faults. The stream used for received audio is never closed. The "pulling order data" progress message is built but never reaches the main screen. Recharge batches are acknowledged once per item, or not at all, instead of once per batch. Pushing member updates to local clients crashes when no "server" is registered. The upload result for notices is recorded against the subbranch business-time table. Each of these should behave correctly, so the reader stops leaking streams, shows its progress, acknowledges reliably, survives running without a server and marks the right records.

In the audio handler, the received bytes are read from `inputStream` and passed to `application.getAudioPlayer().playAudioData`. Any exception is only printed, and the stream is never closed on either path. I'll close it in a `finally` block with its own `IOException` catch, so the stream is released whether playback succeeds or fails. In the order download step, a `Bundle` is filled with the register step percentage and the "正在拉取订单数据中" message and then dropped. It needs to go to `application.getMainActivity().refresh(1007, bundle)` before action 6001 is written. Whether 1007 is the code the activity expects for this progress still needs a check against its handler.

The recharge handler calls `end(worker, data, recharges.getRecordId(), CateTableData.TRUE)` inside the per-item branch that has trade data. As a result, one batch gets as many acknowledgments as it has qualifying items, and a batch with no such items gets none. Since `getRecordId()` belongs to the batch object, the acknowledgment belongs to the batch. I'll move the call to after the item loop, still inside the null check on the list. A null list then stays unacknowledged, and a list whose items all lack trade data is now acknowledged once. A test should feed a batch of several items and expect exactly one `end` call, and feed a null list and expect none.

For the member-info broadcast, `BrilezoSocketMain.getInstance().getServer("server")` is dereferenced directly. On a device with no local server running, that probably returns null and throws before the rest of the method runs. I'll hold the `BrilezoServerController` in a local variable and loop over `getAllClients()` only when it is non-null. That is simpler than a try/catch, and it keeps the existing `isRunning` filter.

Finally, the notice upload-result handler passes `application.getSubbranchBusinessTimeDao()` to `doWithUploadResult`, which looks like a copy-paste slip. It should pass `getNoticeDao()`. A test could assert that a notice upload result updates the notice records and leaves business-time rows untouched.